The sign-in status screen still reads its text styles through the old typography lookup, whose holder and style fields have unclear names. Other screens are moving to the app theme's shared typography, so this screen can drift out of step: a theme change would not reach the heading and explanation text in either the phone-entry state or the code-entry state. Both states should take their heading and body styles from the app's type scale, so the whole app stays visually consistent. What users see should not change: same text, colours, spacing and layout.

The screen has two branches. When `request` is null it shows the phone-entry state. Otherwise it shows the code-entry state, which reads `codeLength` and builds a message that includes the localized, formatted phone number. Each branch stores `es2.a` in a local typed `ia0`, then consumes it twice. The first cast to `cs2` reads `.d` for the heading. The second reads `.k` into a `qn2` for the body text, which is drawn in `onSurfaceVariant` from `LocalAppColors`. The names `es2`, `ia0`, `cs2` and `qn2` are unclear. Nothing about them says which part of the type scale a heading or body line is using.

The problem is that colours already come from `AppThemeKt.LocalAppColors`, but typography comes from this separate holder. Neighbouring screens are switching to `AppThemeKt.LocalAppTypography` with a `TypeScale` value and plain Compose `TextStyle`s. This file has to follow, or it ends up as the one place that ignores the app typography.

The fix is to replace the holder in both branches with `AppThemeKt.LocalAppTypography`, typed as `ProvidableCompositionLocal`. The consumed value gets cast to `TypeScale`. I also need to choose the replacement fields. `.k` is what the other screens map to `bodyMedium`, and `.n` and `.o` become `labelMedium` and `labelSmall` there. That lines up with the usual Material type-scale order, so `.d` is probably `headlineLarge`. I'll use `headlineLarge` for both headings and `bodyMedium` for both bodies. `bodyStyle` becomes a `TextStyle`, which needs the `ProvidableCompositionLocal` and `TextStyle` imports.

Another screen reaches typography through a `ThemeAccess.typography(composer)` helper. I'm not using that here. This file already keeps the local in a variable and consumes it inline, and `ScreenComponents` does the same. Matching that keeps the edit small.

Everything else stays as it is, so the UI does not shift:
- the `startReplaceGroup` keys -387323555 and -386529707
- the text arguments and the trailing flag values 6, 0, 131070 and 131066 on the calls I touch
- the 8 dp spacer
- the body colour
- the phone formatting that goes through `DisplayText.localizeDigits` and `DisplayText.formatPhoneNumber`

Consuming the local twice per branch is the same as today, so recomposition behaviour should not change.

There are a few edge cases I still need to check:
- The theme must actually provide `LocalAppTypography` above this screen. If it doesn't, `consume` returns whatever default the local has, and the cast to `TypeScale` depends on that default being a `TypeScale`.
- I need to confirm that `TypeScale` exposes `headlineLarge` and `bodyMedium` as `TextStyle` fields.
- I need to confirm their sizes and weights match what `.d` and `.k` produced before. Otherwise the headings or body copy will render slightly differently.

Beyond this file, the old `es2` holder probably still has other users. Every screen, including the rest of `ScreenComponents` and `ComposeScreens`, should move to the same local before the old holder goes away.

A test should compose the screen under a theme that provides a distinctive `TypeScale` and check both states, one with `request` null and one with a request. In each state it should assert three things:
- the heading text uses `headlineLarge`
- the explanation text uses `bodyMedium`
- the explanation text is still coloured with `onSurfaceVariant`

In the code-entry state, the message should still contain the localized, formatted phone number, and should fall back to the status text when the phone is blank.